When a span is deleted and merges into its neighbour, loads that sit on the left (surviving) span keep their old distance from the right end. That distance is now wrong, because the merged span is longer. Loads should stay at the same physical point on the beam. The span-page test should cover this case.

The delete-span code in DatabaseManager already handles loads on the deleted span. It adds the left span's length to their atLeft and moves their span number down by one. Loads that were already on span spanNo - 1 get no update at all. Their atRight is still measured from the old end of that span, but after the merge the span also takes in the deleted span's length. So the right-end offset should grow by s.spanLength(). I also want to reword the comment so it says merged loads are measured from both the start and the end.

In the test I add a third point load on span 1 at 0.25·kX from the left. I probably need the matching atRight set up the way Load does it. After deleting span 2, that load should still be on span 1, at index 2 of the reloaded list, with atRight equal to 1.75·kX. The existing checks on the other two loads should stay as they are, so the test still pins down the left-offset shift and the renumbering of later spans.